The SMS send-result receiver switches on the result code using bare numbers, so a reader cannot tell which send outcome each branch handles without looking up Android's values. The branches should use the platform's named result codes, with behaviour unchanged, so the handling is readable and checkable.

In `SmsResultReceiver`, `onReceive` checks for the send action and then switches on `getResultCode()`. It has a `case -1` that calls `aa.a(true)` and sends `pendingMessage`, and a `case 1` that does similar work. These are the framework's `Activity.RESULT_OK` (-1) and `SmsManager.RESULT_ERROR_GENERIC_FAILURE` (1). The same cleanup is going into other classes that use raw `Calendar` fields, gravity values, service names and network types.

I'll import `Activity` and `SmsManager` and use those names as case labels. Both are compile-time `static final int`s, so the switch stays legal and dispatches exactly as before. Any other case labels in the switch, such as radio-off or no-service codes, still need a look for the same treatment. A test should deliver each result code and confirm each branch behaves as it did.